The industry/friend circle screen and its detail, history and publish pages carry an unclear class name that doesn't say what they are. Home tiles with href_model "circle_list" should open the circle screen under a clear, descriptive name. Navigation must stay unchanged while the code becomes readable.

Right now TableRowAdapter, like HomeAdapter and ProductRowAdapter, checks getHref_model() for "circle_list" and calls CommonUntil.StartActivity with ActivityDorviFen. The circle family of activities is being renamed to the ActivityFriendCicle naming, which matches the existing FragmentFriendCicle and RefreshFriendCicleEvent. So every adapter that routes "circle_list" has to point at the new class. A forwarding alias under the old name would keep two names for one screen alive, so I'd rather replace the references outright.

In this adapter the work is the import and the one StartActivity call. The condition and the rest of the routing stay as they are. Other references still need a look: the manifest entry, the detail, history and publish activities, and any other callers. The community tests should pin this down. They should check that opening a feed item starts ActivityFriendCicleDetail, and that publishing from ActivityFriendCicle launches ActivityFriendCiclePublishNew.